The binding classes register their views in `viewIds` with hard-coded integer resource ids such as 2131296981. These literals silently break whenever resource ids are regenerated, and they do not say which view they mean. The mappings should refer to the project's named view ids instead.

In `ConstraintLabelItemBinding` the static block maps the raw integer 2131296981 to slot 1, the title slot; the root sits at slot 0. The number only means something for one particular build of the resource table. If ids shift, the lookup finds the wrong view or no view, and nothing fails at compile time. `ImageLabelBinding` maps the same literal to its slot 2, so the two classes have to stay consistent by hand.

I'll reference `R.id.title_2d5` from `com.milalia.eptt.android.R` and add the import. The other binding classes get the same treatment, so that `ImageLabelBinding` uses the same symbol and shared ids line up by name. The slot numbers stay as they are. What I still need to check is that `title_2d5` really is the view whose id is currently 2131296981, since a mismatch would compile cleanly. A test should inflate the layout and assert that the binding's title slot resolves to the intended view.